The flight booking test only checks the default accident insurance on the order confirmation screen. It never picks a second insurance, so it cannot show that an extra insurance the user selects is carried into the price detail, the insurance amount and the submitted order. The test should select the flight delay insurance as well and check that both insurances flow through to the order.

Right now the test fills in the contact phone, opens the price detail from the pay bar and adds up the detail lines. Lines whose count ends in "份" go into `insured`, and every line goes into `total`. The test asserts `insured > 0`, which the default accident insurance alone satisfies. So it would still pass if choosing another insurance had no effect at all. I want the test to pick the second group in `expand_insurance`, check that it reads "航班延误险", and tap its `rl_insu` row before opening the price detail.

The adapter is probably filled after the insurance data loads, so I'll wait until it exists and has more than one group before asking for group 1. I get the group view through `getExpandableListAdapter().getGroupView(1, false, null, insurances)` and check its text with `FlightTravellersTest.shows`. Then I replace the loose `insured > 0` check with checks that the detail names include both "航空意外险" and "航班延误险". `insured` must still equal `getInsuPayPrice()`. The submitted form's `insuIds` must hold exactly two comma-separated ids, and `order.amount` must still equal the computed total.